The SmartShield flag provider no longer compiles against the current FFLDManager. Its stringVariation and enabledFor calls still pass their arguments under the parameter names `key` and `default`. FFLDManager now names them `flagKey` and `defaultValue`. The SmartShield status strings and the enable, B53 customer and badge boolean flags all need to load as before, with the same defaults, so SmartShield gating keeps working.

The provider walks four enum lists. SmartShieldStateFlagKeys fills flagMap through FFLDManager.stringVariation. EnableSmartShieldFlagKeysList, SmartShieldB53CustomerFlagKeyList and SmartShieldBadgeFlagKeyList each fill booleanMap through FFLDManager.enabledFor. Every call uses named arguments. The string call passes `key` and `default`. The boolean calls pass `flagKey` and `default`. FFLDManager's parameters are now `flagKey` and `defaultValue`, as other callers already use them: the dashboard calls enabledFor with `defaultValue = false`, and the profile provider is being moved to the same names. So these named arguments no longer resolve.

The smallest fix is to rename the arguments at each call site and leave the values and map assignments alone. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Adding an alias overload in FFLDManager would keep two sets of names around. The flag keys, the defaults and the maps they are written to stay exactly the same. A test should check that, with no client, each map gets an entry for every enum flagKey equal to that flag's defaultValue. I should also search the wider project for any other caller still using `key =` or `default =`.